When a file upload from the choose-file screen fails, the only visible effect is that the progress dialog closes. The file stays in the list as if it had been attached, and the user gets no sign that anything went wrong. On failure, the file should come out of the list and the user should see a short "upload file failed" message. This applies to all three upload paths.

Each of the three upload branches in ChooseFileFragment, the attendee one and the two around it, has an onFailure callback that only calls pd?.dismiss(). The file entry appears to be in fileList before the request finishes, since the fix expects to find it there without an id. If that is right, a failed upload leaves a stale row that looks attached. I'll have every onFailure look up the entry and remove it with the existing onDeleteClick, so removal goes through the same path as a user deletion and any adapter or state updates stay consistent. After that I'll show a Toast.

To find the entry, I match on absolutePath and require an empty id, using lastOrNull. The empty id means I don't remove an earlier, successfully uploaded copy of the same file. lastOrNull targets the newest pending one. If nothing matches, nothing is removed. requireActivity() will throw if the fragment has detached before the callback runs, which still needs a look. A test should check that a failed upload removes only the pending entry and leaves an uploaded duplicate in place.